When the cropped image that the set-wallpaper sheet points to cannot be read (for example, the crop file is missing), tapping Home screen, Lock screen, or Home & Lock screen should show the "failed to set wallpaper" toast. Today the sheet either crashes or wrongly reports success. On devices below Android N, the lock-screen option reports success even though nothing was set. Every button should fail visibly and honestly, and a test should cover the missing-crop case.

Right now each button handler in SetWallpaperBottomSheet opens the uri through the content resolver and passes the stream to WallpaperManager.setStream inside a try block that only catches Error. A missing file raises a FileNotFoundException, which is an Exception and not an Error, so it escapes the catch and the toast never appears. Switching the catch to Throwable covers both kinds. The streams are also never closed, so I'll wrap each one in use; that includes the second stream the combined button opens for the lock screen. The lock-screen handler has another problem: below API N it skips setStream and still calls onWallpaperSetSuccess and dismiss. I'll move the stream opening, the success callback and the dismiss inside the N branch, and show the failure toast in the else branch, which makes the code comment true.

For the test, I'll show the sheet from MainActivity with a uri to a file in cacheDir that doesn't exist, then idle the main looper so the view exists. Then I'll click each of the three buttons in turn, resetting ShadowToast before each click, and check that the latest toast text equals the failed_to_set_wallpaper string. The sheet isn't dismissed on failure, so all three clicks can run against the same view.